When a view is exactly as wide or as tall as its parent, the 3D rotation animation's pivot calculation divides by zero. The pivot becomes infinite or NaN, and the rotation breaks. Full-width and full-height views should rotate around a sensible pivot instead of producing garbage.

Today resolvePivotX returns mParentWidth * pivotXValue / (mParentWidth - mWidth), and resolvePivoY does the same with the heights. The existing comment even warns that the widths must differ. With float math a zero divisor does not throw. It yields Infinity, or NaN when pivotXValue is also zero, and that value flows silently into the rotation. Views that match their parent in width or height are common, so this is easy to hit. When the sizes are equal the scaling ratio has no meaning, so I fall back to returning the raw pivot value as the pivot. I add the same guard to both axes and update the comment. The odd name resolvePivoY stays as it is.

I am using exact float equality, which fits because these are probably integral sizes stored in fields. A test should cover equal width and equal height, the zero-pivot case that returns 0 and not NaN, and the existing example: parent 1080, view 1000, value 40 gives 540.